On the profile screen, picking a new province and city shows the new address right away, even if saving it to the server fails. And when an avatar upload fails, the progress dialog never closes and the user gets no message. The screen should show only what was actually saved, and a failed upload should clearly tell the user to try again.

Right now the city picker's onSelected sets tv_address from province plus city before the request is sent. So a failed or rejected save leaves the label out of step with both the server and the cached LoginBean. The cache is only updated when status == 1. I want to set tv_address in that same branch, so the label, the cache and the server stay in step. I'd rather do this than undo the label on failure, because an early write and a later revert are harder to reason about. One case stays open: a network error leaves the label unchanged, but the user may get no message. Those paths still need a look.

For the avatar upload, the PutObjectRequest onFailure callback is empty, so progressDialog stays open forever. I'll dismiss the dialog and show the short toast "上传失败 请重试" there. I should check whether that callback runs off the main thread, in which case the UI calls would need to be posted to it. A test should pin down two things: a failing address save leaves the label as it was, and a failing upload closes the dialog and shows the toast.